The lab server now expects the signed-in user's session to reach it under the key "token" rather than "caption". Requests such as the accession list, and the tablet registration bill flow that relies on the stored registration preferences, must carry that token. Otherwise the server cannot tell which user is calling, or which centre they have switched to.

The registration tablet test seeds the registration shared preferences with a patient id, a full name and a canned bill JSON. It then drives Registation_new_flow to onBillingComplete and checks that the saved bill refuses overpayment. Now that the server identifies the caller by a "token" parameter, the billing call probably reads that token from the same preferences. Without a value there, the save would go out unauthenticated. The test would then fail for the wrong reason, or pass without really exercising the organisation and mode it means to pin down.

The simplest fix is to add a "token" entry with the session value "labadmin-1" to the same preference edit. That is the caption the other tests' login used to produce. Logging in through the screens helper would mean reworking this test's setup. The test should still assert the rejected overpayment and the typed organisation and mode on the server row. Whether the billing code really reads the token from registration preferences still needs a look.